The view-holder binding code for the stock-check ship list mixes two styles: some fields are looked up through readable helpers such as `findRequiredView`, while the typed ones go through `Utils.e`, whose name says nothing about what it does. The other adapter bindings have the same problem. I want these lookups to read clearly and consistently, with the same behaviour and the same view ids, so the bindings are easier to maintain.

In the `DollCheckStockAdapter$ShipViewHolder_ViewBinding` constructor, `ivPic`, `tvDollName`, `tvDollNum`, `tvSkuName` and `tvNo` are bound with `Utils.e(source, id, description, Class)`. Right below them, `divider` and `tipsContainer` use `Utils.findRequiredView`. From the arguments, `e` appears to be the typed counterpart of `findRequiredView`: find a required view and cast it to the given class. In `GiftListAdapter`, `Utils.d` fills the same untyped role as `findRequiredView`. I'll switch every typed call to `Utils.findRequiredViewAsType` with the same arguments. That matches the descriptive name already in use and keeps the description strings that make a missing-view error point at the right field. First I need to confirm `findRequiredViewAsType` exists in `Utils` with the same signature and the same failure behaviour as `e`. Inlining `findViewById` plus a cast is the other option, but it would drop those field-named error messages.

The ids stay exactly as they are. `tvNo` still binds from `R.id.tv_no`, and its comment about keeping the field and the id in step stays. The same rename applies across the other adapter bindings, such as `ConfirmSendToyAdapter`, `DollDepositAdapter` and `GiftListAdapter`, where `d` becomes `findRequiredView`. A test should inflate the item layout, check that each field is bound with the right type, and check that a missing id still fails with a message naming the field.